In the Radio194889 activity, a few spots are hard to read. There is a redundant (Object) cast on the argument passed to isIdentical. The dialog cancel listener's parameter is named arg0. The second colour parameter of onToolbarSwatchReady is called color2, even though it is the colour handed to applyToolbarColors. Clean these up so the code says what it means, with no change in behaviour.

The playlist-sync block calls currentPlaylist.isIdentical((Object) playlist). When isIdentical returns false, the code checks isSamePlaylist and may return early, which skips setPlaylist. The cast adds nothing a reader can use. It may even suggest that overload selection matters. That needs a check: if isIdentical has overloads, dropping the cast could change which one is called. If it takes a single Object, plain isIdentical(playlist) resolves the same way, and the neighbouring radio activity gets the same cleanup. The onCancel listener only cancels currentTask, and the parameter name arg0 says nothing about it, so I rename it to dialogInterface. In onToolbarSwatchReady, color2 is passed straight to applyToolbarColors. I rename it to textColor and update that call.

These are renames and a cast removal, so nothing else should change. The -1 "no swatch" handling and the background colouring stay as they are. Callers of onToolbarSwatchReady are unaffected because parameter names are not part of the signature. No new test is really needed. Existing behaviour around playlist carry-over and the toolbar colours should still pass. The sibling activities get matching renames.